The edit-order test has to pretend to be the app. It forces a bare Application, assigns App.sContext by hand and starts the background thread pool itself, so it never runs the real startup the panel relies on. The test should run against the app's own startup, so it checks the same state a real process would have.

Today EditOrderTest overrides the Robolectric application with a plain android.app.Application through @Config. Because of that, App.onCreate never runs. The test then makes up for it: it sets App.sContext to the Robolectric application and calls ThreadPool.active() before it installs the test packages. The thread pool is what the user list files are written on, so the saved-order path only works because the test starts the pool itself. Newer tests like FileBagPageTest and PanelLaunchRoutesTest carry no application override in their @Config. They probably rely on the real App being created.

I'll have App.onCreate call ThreadPool.active() itself, after StatisticsHelper.init(). Then I'll drop the override and both manual setup lines from the test, along with the unused Application, ThreadPool and Config imports. Whether App.onCreate also sets sContext still needs a check. If it doesn't, the test loses that assignment. The test should still show the completed edit order surviving a reload, now running on the app's own startup.